The home fragment and the code around it carry misleading or misspelled names. The log tag reads "HomeFragmemt". The method NewHomeActivity.setShareButtonVisibility actually shows or hides the action bar profile picture, not a share button. Several locals have names that say nothing or the wrong thing, such as vehi_type holding message parts, and k or sv in the service. Please give these clear, accurate names with no change in behaviour, so that logs are searchable and readers are not misled about what each call does.

In HomeFragment, TAG is spelled "HomeFragmemt", so filtering logs for the fragment name misses its entries. The fragment also calls setShareButtonVisibility(View.VISIBLE). In NewHomeActivity that method only sets the visibility of ivProfilePicAb, so the name describes a button it never touches. The dialog branch splits strCheck on "mybikeshield" into an array called vehi_type, although it holds message parts. The UpdateDataToServer constructor takes a parameter also called vehi_type for what is really the vehicle type. All of this is naming only; the logic is sound.

Fixing it is a rename. I correct the TAG string and rename the array to messageParts. The constructor parameter becomes vehicleType and is assigned through this.vehicleType, so the field and the parameter stay distinct. Renaming setShareButtonVisibility to setProfilePicVisibility is the one change that reaches other files, because every fragment that calls it must be updated: PromosFragment, ShareFragment, AboutUsFragment, SettingsFragment and ProfileFragment. The visibility values they pass stay the same. I am also tidying nearby names: isBroadCastisRegistered becomes isReceiverRegistered and statusCheck becomes locationManager in NewHomeActivity, while in MyService get_counter, k and sv are renamed after the preference keys they read. I rename rather than leave a deprecated alias, since nothing outside the app probably calls these methods. A search for the old name should still confirm that no other caller is left.

The log output changes on purpose because of the new TAG string. Everything else should behave exactly as before. A compile pass is the main check. A quick smoke test should show the profile picture on the dashboard and hidden on the other screens, and the notification dialog should still show the text after the marker.